The send/receive flow report view model is named with an all-caps acronym, SRFReportViewModel. That does not match the project's Kotlin naming style, where acronyms in type names are written as words. The type should be renamed consistently across the report flow, with its extension helpers and callers following it. Behaviour must not change.

The report helpers in this file are extension functions on SRFReportViewModel. proceedWithBoxReport sends the box by its number, and proceedWithCardReport sends the card by its id. The class is being renamed to SrfReportViewModel, so both receivers have to follow, or this file stops compiling. I keep the bodies as they are. The renamed file no longer uses the unused extensions.showError import, so I drop it.

The same rename runs through the box and card screens: the factory generic, the vm field, and the createViewModel class argument. The box screen's nav args type also becomes SrfReportBoxScreenArgs. That type is probably generated from the navigation graph, so the destination name there needs a look. Those screens also move to the top-level setSubTypeText and getSubTypeText instead of the PaymentInstrumentUtils object. The date formatting becomes let(::formatDateTimeWithOffset). Nothing here should change behaviour, so the main check is that the project builds. An existing report-flow test, if there is one, should still pass for both box and card reports.